The image viewer activity calls its view-binding and state-saving helpers through single-letter names like Views.a, Bundles.a and Bundles.b. It is hard to tell which call binds views, which saves state and which restores it. These calls should use descriptive names, consistent with the other screens.

In onCreate, ImagesActivity calls Views.a(this) right after setContentView. On a fresh start it reads urls and position from the intent. Otherwise it calls Bundles.b(this, savedInstanceState). In onSaveInstanceState it calls Bundles.a(this, outState). The letters say nothing about intent, and a is overloaded. On Views it binds the fields here, but in fragments the same Views.a(this) also clears bound views in onDestroyView. That overloading is the real hazard, because a reader can't tell binding from clearing.

I'll switch this file to Views.inject, Bundles.restoreInstanceState and Bundles.saveInstanceState. The other activities and QuestionFragment move the same way, and the fragment's teardown call becomes Views.reset. Behaviour here should stay as it is: restore only when a bundle exists, and save after the super call. Renaming in place beats wrapping the old names in local helpers, because the project-wide move would leave the wrappers redundant. Other callers of the old letter names probably still need a look. A test should check that urls and position survive recreation.